A carrier-billed purchase should carry exactly the fields the Play store handler sends to the server. Today it holds the carrier screen's raw ids, so the product id and licence type have to be pieced together elsewhere. The carrier screen's own data should stay available separately.

Right now `CarrierBillingMethod` mixes two roles. It holds what the carrier billing screen returns: `userId`, `contentId`, `subscriptionId`, `purchaseType`, `receipt` and `accountId`. It also holds the few fields `GooglePlayStore` reports to the server. That handler reads `sku` for the productId key and `purchaseType` for licensetype, and nothing in this constructor sets `purchaseType`. I'll name the fields after what the server expects: `productId`, `licenseType`, `bangoContentId`, `bangoUserId` and `bangoSubscriptionId`. `transactionId`, `transactionType` and `price` stay. The constructor fills `productId` from `sku` after the super call, and `licenseType` from `productType`, so both are set whenever the object is built. `GooglePlayStore` switches to the new names.

I'd rather move the screen's fields into a `CarrierBillingPurchase` subclass than delete them. That way the carrier handler keeps the data it sets, and the reporting type stays narrow. Every place that assigns `userId` and the other screen fields probably needs to construct the subclass now, and that still needs a look. A test should check that a new instance has `productId` equal to `sku` and `licenseType` equal to the product type passed in.